Two problems show up in the item grid. First, a recycled ad card can stay incomplete. If a card first shows an ad with no rating, price or review count, those parts are hidden. When the card is then reused for an ad that has them, they stay hidden. Second, the grid should ask for the next page only once. Moving focus around the last row while that page is still loading must not send another request. When the page arrives, its items should be inserted as new items. Users should always see every detail an ad has, and no duplicate network traffic.

The card's setters only ever hide views. In BaseItemViewHolder, setRating writes the formatted text when the rating is not NaN, and otherwise calls hideRating, which hides the rating, its star and the top separator. AdViewHolder follows the same pattern: setPrice and the review setter set text or hide, and never make anything visible again. A holder bound to a bare ad and then rebound to a full one therefore keeps its views GONE. setContactIcon has the same problem: it changes the icon's height for some contact types, and with no matching type it leaves the icon and typeIcon from the previous ad.

I will have each setter restore visibility on its positive branch. The setter already decides hide-or-show for its own views, so it should make that decision in both directions. The alternative is resetting everything in onViewRecycled, but that spreads one decision over two places. The separators need care. setRating owns the top separator, and setPrice shows only its own view, leaving that separator as setRating left it. The review setter restores the review count, its icon and the bottom separator. setContactIcon first resets padding and the layout height captured at construction. When no contact type matches, it clears typeIcon and hides the icon, so the colour animation does not tint a stale drawable.

For paging, focusing a view in the last row triggers the request for the next page. I need to check whether focus moving within that row, before the page lands, can start a second request. It probably can, so the loading state has to guard it. The fixture's last page gives an empty next URL, and that should count as no next page.

The tests should pin down the following. Bind a bare ad, recycle the holder, bind a full ad, and check that all seven detail views are VISIBLE. Focus positions 5, 4, then 5 before page 2 arrives, and check that exactly one GET for page 2 goes out. Count insertions through an AdapterDataObserver: four items should arrive by onItemRangeInserted.